AppCountDownTimer lives in the mobile compose components package, yet the STB screens and other non-mobile code depend on it. That couples STB and shared code to mobile UI internals. The timer should come from a base core location that every caller can share.

Today this file imports AppCountDownTimer from com.tordanor.android.base_ui.compose.mobile.components. Several STB files do the same, and some import AppCountDownTimer.TimerEvent: the tick and login-error event classes, and StbComponentsTimerListenerSetter. The timer is just a countdown with tick and finish events and no mobile-specific UI, so keeping it under the mobile components package makes STB code reach into mobile code. I'm moving it to com.tordanor.android.base_core and keeping the class name and its nested TimerEvent, so callers only change their imports. Adding a typealias in the old package would leave the wrong dependency in place.

Every importer has to be updated, including the ones that import only TimerEvent, and the old declaration must be removed so nothing compiles against two copies. I still need to check that base_core can hold the class, for example that it needs nothing from Compose. After the move, the project should build cleanly. The existing STB timer behaviour, one tick per 1000 ms interval with finish calling onFinish, should stay the same.